Deleting a data list that was never synced to the server fails today. The user gets the generic error message and the list stays on the device, so unsynced lists can't be removed. Such a list should simply be deleted locally. The lists test should expect the deletion.

In the lists test, a new user creates a dairy list and presses the delete icon, then confirms. Today the app asks the server to delete a list of that name. Nothing has been synced, so the server holds no such list and the call fails. The test asserts that the error_message toast appears and that three lists stay stored. The user ends up stuck with a list that can't be removed. The delete should go ahead when the server doesn't have the list, since there is nothing remote to keep in step. I probably handle the "not found on the server" outcome as success rather than skipping the server call entirely, so that lists the server does hold still get removed there.

The test is where this lands. After the two-second run, two lists should be stored instead of three. I drop the toast assertion and update the doc comment. The new sample-list test starts from a signed-in user with a new dairy list, so it depends on the list flow still behaving as expected. The test's later steps use the same row for emailing, so I need to check that they still make sense once that list is gone.